Callers elsewhere in the app expect helpers named for what they do: disposing RxJava subscriptions, parsing an int into an opaque color, and cancelling animators. Today the utility class exposes only the generic releaseAll, toColor and cancelRunning, so those calls don't compile. The utility class should offer the expected entry points.

CommonUtils already has the behaviour these call sites need. releaseAll takes a varargs of releasable things. toColor turns an int such as 0x336699 into an opaque color by building a hex string with toHexColor and running it through Color.parseColor, which sets the alpha to 0xFF. cancelRunning walks an Animator varargs and cancels each one that is running. What is missing is the names other code calls: dispose for RxJava 3 Disposable arrays, parseColor returning an @ColorInt, and cancelAnimators. Renaming the existing methods would break their current callers, so I'd rather add thin delegating wrappers that keep a single implementation.

I still need to check that releaseAll accepts a Disposable array, probably through an overload. I also need to confirm that null entries are skipped the way cancelRunning seems to skip them. Tests should check that dispose disposes every item, that parseColor(0x336699) gives 0xFF336699 just like toColor, and that cancelAnimators cancels only the animators that are running.